The persistence handle on the local store is declared as a plain Object. Because of that, every call site in the dispatch and task-running code has to cast it to Persistence before queueing or running work. The field should carry its real type so these casts go away and the compiler checks misuse.

Right now UserLocalStore.queue and LocalCache.persistence are typed as Object. DispatchRunnable casts queue to Persistence in two places: when it queues the "Configure indexes" ConfigureTask, and when it grabs the persistence during the user-change path. TaskRunner and BundleApplier do the same with the persistence field. The casts cannot fail today, because LocalCache's constructor takes a Persistence and hands it to super. Still, the untyped field hides the intent and lets a wrong assignment compile.

I'll type both fields as Persistence rather than adding a typed getter. A getter would leave the Object field there to be misused, and these fields are read directly everywhere anyway. Every cast site can then drop its cast: in this file, TaskRunner and BundleApplier. Any remaining assignments of non-Persistence values to these fields will now fail to compile, so a build checks the change. Behaviour is unchanged, so existing tests for index configuration and user switching should still pass as they are.